MainZhuoZhouFragment still blends its header colours through the old ColorUtils helper, while the sibling fragments now use the shared graphics colour mixer. The search text and icon tint should keep the same header-alpha-driven look, just on the common blending helper, so the colour code stays consistent.

In this fragment, the header alpha picks two colours. The search text blends between white_p60 and the day or night default left colour. The left and right icons are tinted with a blend between Color.WHITE and Color.TRANSPARENT. Both calls go through ColorUtils.blend, which takes the fraction first and then the two colours. MainJiaXiuFragment has already moved to graphics.ColorMixer.blend, which takes the two colours first and the fraction last. So this fragment is the odd one out.

I switch both calls to ColorMixer.blend and move alpha to the last argument, keeping each colour pair in the same order. The order is the real risk here: if the colours end up swapped, the fade runs backwards while everything still compiles. I write the class fully qualified inline, so no import is needed. I still need to check whether the ColorUtils import is now unused.

A test should pin the endpoints. With alpha at 0 and at 1, each blend should give the same colour as before. That means checking both the search text colour and the icon filter.